The login callbacks in FYCallBackActionManager report their outcome with raw numbers: 310202 for a cancelled login and 310201 for a failed one. The same codes are scattered as bare literals across the SDK's login, bind and network paths. Callback status values should come from one shared, named definition, so they stay consistent and can't silently drift.

Right now the cancel path in FYCallBackActionManager builds an FYPOLoginCallbackInfo, passes the message through even if it is empty, and sets status 310202. The failure path replaces an empty message with "登录失败" and sets 310201. Both then log event 41002 and call fypoLoginCallback. Only comments explain what the numbers mean. I'll switch both to named constants on FYPOResponse, LOGIN_CANCEL and LOGIN_FAILURE, and import that class. I'm not putting local constants in this manager, because the same codes appear in other places. The token and history controllers put 310201 in error maps, and the Facebook and Google activities send 310401 for bind failures. A local copy would just move the duplication around.

The values must stay exactly 310202 and 310201, since integrators compare against them. A test should assert that a cancel callback reports 310202 with an unchanged message. It should also assert that a failure with an empty message reports 310201 with "登录失败". The other call sites need the same treatment, and the FYPOResponse values still need a check against the old literals.